The coach client list model no longer builds against the updated shared query-builder and user-details APIs, which the rest of the app is also moving to. It needs to compile again and keep paging clients in blocks of 100, searching by first or last name and filtering by club.

Today `getItemsForPage` and `getClientCount` call `userDetails.getPrefsUserId()` to get the club id. The query builder is fed the hand-built name-search `where` fragment through a plain `append`, and paging is done by tacking a literal " OFFSET …" string onto the end after `limit(100)`. Other presenters are moving to the new accessors (for example `prefs.primaryClubId`), so this model has to follow. I will read the id through the `prefsUserId` property. I will pass the search fragment through the builder's raw-append entry point, since that text is already SQL. I will replace the string-spliced offset with the builder's own `offset` call, so the builder places the clause itself instead of relying on append order.

The offset value stays the same: `page - 1` when page is above 0, otherwise 0, times 100. A test should pin that pages 0 and 1 give offset 0 and page 2 gives 100. It should also check that the limit of 100, the `club_id` filter, the name LIKE clauses and the firstname ordering still appear in the built query.